ObjectCaster is currently a class extending PlaybackArgs, but it is meant to be the common entity type that stores and panes pass around and then cast to a specific kind. Because it is a class, entity kinds cannot also extend anything else. It should be a documented interface that any entity kind can implement.

Today ObjectCaster is a concrete class. It extends PlaybackArgs and declares unwrap, toBuilder, getValue, getContent, getKey, toBytes and getNetworkInterfaces, each of which throws UnsupportedOperationException. Since it carries a superclass, anything that wants to be treated as an entity has to inherit it, and so LocalStore is currently declared as extending ObjectCaster. An entity type should not be tied to PlaybackArgs. I will turn ObjectCaster into an interface and keep each method as a default that still throws. Existing callers that cast and call these methods keep compiling. Implementors override only what they support.

LocalStore changes from extends to implements. It also gets its own getValue stub, because it probably relied on the inherited public method before. Other subclasses still need a look: each one has to switch to implements, and any PlaybackArgs members they reached through ObjectCaster must be checked. A test should pin down that the defaults still throw UnsupportedOperationException, and that LocalStore can be assigned to ObjectCaster.